The popup classes built on BasePopupWindow override and call methods with opaque names: LN, LO, Ms, Mq, Mr, MH, gQ and on. Nobody can tell from the code what each hook is for. The popups should be written against a base-class API whose names say what each hook does, so that the popup code can be read and maintained.

Each popup, including BottomWatchSettingPop, extends BasePopupWindow and fills in the same set of hooks. One builds the content view from a layout id (LN, calling gQ). One returns the view to animate (LO, returning popup_anim). One supplies a show Animator (Ms, returning MH) and another a show Animation (Mq, returning null). One gives the view that dismisses the popup when tapped (Mr, returning click_to_dismiss). The constructor wires clicks through on(this, views...). The behaviour is fine. The problem is that the base class exposes these hooks under unclear names, so the subclasses are unreadable.

Renaming only the call sites won't compile. The base class has to expose onCreatePopupView, initAnimaView, initShowAnimator, initShowAnimation, getClickToDismissView, createPopupById, getDefaultSlideFromBottomAnimationSet and setViewClickListener. Then every subclass switches at the same time. That covers AboutUsPopup, EditFolderPopup, InstallMarketsPopup, SexSelectionPopup, UnBindPopup and probably others. If any override keeps an old name, it silently stops overriding anything, so I'll keep @Override on all of them. Here the ButterKnife binding in onCreatePopupView stays as it is. A test should check that each popup still inflates its layout, slides in from the bottom and dismisses on a tap outside.